The two balanced crates show swapped tooltips. The crate at metadata 0 says it keeps its contents when broken, and the one at metadata 5 says it drops them. Each tooltip should describe what that crate really does, so players are not misled into losing items.

Right now the crate with metadata 0 gets "Keeps its contents when broken", followed by the gold italic "Changed by Arcanum Core" line. Metadata 5 gets "Drops its contents when broken", and metadata 4 has no tooltip. The text on 0 and 5 is backwards relative to how the crates are meant to behave: 0 drops its contents and 5 keeps them. The likely cause is that the sentence-to-crate mapping was written the wrong way round. I could change the break behaviour to match the text instead. But the behaviour is the balance we want, so the text is what should move.

The fix only swaps the two sentences. Metadata 0 keeps the "Changed by Arcanum Core" marker as its second line, since that is probably the crate the module alters. Metadata 4 should still return an empty list. I need to check that the lang keys or string sources behind these tooltips are swapped too, not just patched in one place. The test should pin the exact strings, including the trailing §r reset and the order of the lines for metadata 0. It should also check the first line for metadata 5 and that metadata 4 stays empty.